Two problems in the capture screen. First, each recognition frame creates a new single-thread executor that is never shut down, so idle worker threads pile up during a long capture session. Second, the video encoder gets aligned dimensions that are block counts instead of pixel sizes. For a 1080×1920 preview it gets 68×120, where it should get 1088×1920. Recording needs the real padded pixel dimensions, and recognition should not leak threads.

In the frame handler, once recognition starts I call Executors.newSingleThreadExecutor().execute(new CaptureRunnable(this, 4)) and throw the executor away. Nothing ever shuts it down, so its worker thread probably stays around after the runnable finishes. A new executor is built per recognized frame, so these pile up. The smallest fix is to hold the executor in a local, submit the runnable, and call shutdown() right after. shutdown() still lets the queued task run to completion, and the thread then exits. A shared field executor would also work, but that means lifecycle handling elsewhere in the activity that I would have to check. For now the local-plus-shutdown form keeps the behavior the same.

In the encoder setup, alignedWidth is computed as width / getAlignment() plus one when that quotient is odd. That gives a block count rounded up to even, and it is never multiplied back by the alignment. With alignment 16, 1080 becomes 68 and 1920 becomes 120, which are nowhere near pixel sizes. I multiply the rounded count by getAlignment() so it becomes 1088 and 1920. I also update the comment to match. The width and height handling stays symmetric. A test should pin 1080→1088 and 1920→1920 at alignment 16, check that a dimension already aligned to an even block count is unchanged, and ideally confirm the recognition thread ends after the task finishes.